The news list screen drives its pull-to-refresh layout through one-letter calls (a, C, t, s) whose meaning is unclear, and several other list screens do the same. They should call the layout's descriptively named finish-refresh, reset-no-more-data and finish-load-more methods, with unchanged behaviour, so the refresh and paging code can be read and maintained.

Today onRefresh sets page to 1 and calls loadDataPage. On success it calls a(true) and C() on srlNewsList, swaps the list contents in viewModel.newsList and notifies the adapter. On failure it calls a(false). onLoadMore increments page. An empty result calls t() and returns early. Otherwise it appends, notifies and calls s(true). On failure it steps page back and calls s(false). From how they are used, a(Boolean) probably ends the refresh with a success flag, C() clears the no-more-data state, t() ends loading with no more data, and s(Boolean) ends a load-more. I plan to swap each for the RefreshLayout method of the matching meaning: finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore.

I could pull the shared success and failure handling into one helper, since the same shape recurs across the list screens. But a direct one-to-one rename keeps every call order and branch as it is, including the early return on an empty page here, and keeps the change easy to check. OrderListFragment3, RecoveryValuationResultListFragment, the two PlusShoppingMall activities and RecoverySellerFragment need the same treatment, plus the tab b(...) call that becomes setText. A test should check four things: a refresh clears the indicator and re-enables load-more after an earlier no-more-data state, an empty page shows the end-of-data footer, a non-empty page finishes loading, and a failed load-more rolls page back.